The ordered-item list adapter no longer compiles against the project's shared formatting helpers. Those helpers are now called as ordinary functions that take the value as an argument, not as extension calls on a number. The adapter needs to build again while every row shows exactly what it does today: name, unit, discount label, rate or its mask, and formatted quantity.

Today the row binder in AdapterOrderedItem calls formatting as extensions on Double. It uses currentItem!!.discount.formatAmount() for the discount label, currentItem!!.rate.formatAmount() for the rate, and currentItem!!.qty.formatQty(mainItem.stock) for the quantity. The helpers now take the value as their first parameter, so these calls must become formatAmount(value) and formatQty(qty, stock). The same reshaping runs through other files: accessor calls there become property reads, such as REPORT_HELPER.isInout and webHandler.json. This adapter only needs the formatter call sites fixed. I change the call form and the with block's type arguments, and nothing else.

The with(itemView) block gets explicit type arguments, View and Unit. That fixes the receiver and the lambda's result type, probably because inference around the reshaped helpers is no longer clear-cut. The logic stays as it is. A zero discount still shows an empty label, and a non-zero one still shows "Disocunt(" plus the amount and "%)". When noPrice is set the rate is still replaced by "*****". The formatted quantity is still parsed back into currentItem!!.qty, so binding still changes the item. A test should cover each of these: zero and non-zero discount, the noPrice mask, and that the displayed quantity text equals the value stored after binding.